When the installer runs straight from the jar the Maven build produces, no installer build has resolved the version bean's build-information fields. The version string then shows raw $A(...) placeholders for the OS, EBF, bitness, date, release type, branch and build number. The version output should show real values instead: the ones an installer build would have filled in, with the date taken from that jar's build rather than from today.

Right now getVersionString in InstallerCommandLineOption starts with an empty result and asks the productService for the product information. It uses the os, ebf, bit, date, reltype, branch and number fields as they stand. Those fields hold $A(NAME) defaults that only an installer build resolves. A jar built by Maven never goes through InstallerBuilder, so the placeholders reach the user unchanged.

InstallerBuilder gets a static putBuildVariables that fills any build variables -A did not supply with what the build knows. BUILD_DATE comes from a given time, BUILD_OS and BUILD_BIT from system properties, and the rest are defaults: an EBF of XXXXX, a GA release, the main branch, build number 1. The builder itself calls it with the current time. I want to call the same function at run time so both paths give the same values, instead of keeping a second table in the bean. It needs an empty AliasRepository, and I resolve each field through its services.

For the date I use the last-modified time of the resource at Wizard.DEFINITION. That roughly marks when the jar was built. If the lookup throws, I log a warning and pass 0, which gives the epoch date; that edge is acceptable. I return early when no field contains "$A(", so a properly built installer keeps its resolved values and the work is skipped. Because the fields are overwritten, later calls find no placeholders and stop early. A test should check that unresolved fields get the defaults and the definition's date, and that already-resolved fields stay as they are.